Photo screens such as the photo list and a user's photo home page still derive from the older UIBaseAty base class, while other screens probably use the shared scenelib BaseActivity. These activities should move onto the common base so behaviour stays consistent and the old base can eventually be retired.

PhotoListActivity currently extends UIBaseAty, imported from com.ralrazo.UIBase, and UserPhotoHomeActivity does the same. What I want is for both to extend com.ralrazo.scenelib.activity.BaseActivity, replacing the import and the superclass together. I am not introducing an adapter or subclass of the old base. A straight swap keeps each class's own fields and logic as they are, such as myPhotoTypeView and photoHelper here, and userId with the View.OnClickListener implementation in the home activity.

The risk is that the bodies probably call or override hooks that exist only on UIBaseAty: title-bar setup, loading dialogs, lifecycle helpers. I still need to look at each such call and map it onto BaseActivity or move it into the activity. Other photo activities probably need the same move. A test should launch the list and the home page and confirm that the recycler lists, the ad loading and the settings navigation from the info card still behave.